The sprite renderer passes raw integers to OpenGL ES calls: 3553 for texture targets, 34962 and 35044 for buffers, 5126 for attribute types, 3042 and 770/771 for blending, 4 for the draw mode. Comments next to the calls explain what each number means, and those comments can drift or be wrong. The calls should instead read as the standard GLES20 names, so the code explains itself and review is easier. Rendering behaviour must stay exactly the same, with the same values reaching GL and in the same order.

In SpriteRenderer every GL enum is a bare integer. bindTexture binds with 3553. uploadVertices binds and fills the vertex buffer with 34962 and 35044, and describes both attributes with type 5126 and a 20-byte stride. draw enables 3042 and 6406, sets the blend function to 770 and 771, draws with mode 4 over quadCount * 6 vertices, then disables 3042 and unbinds the buffer and texture with 34962 and 3553. Most of these numbers carry a comment naming the GL constant they stand for, so the code needs a comment just to be readable.

Nothing is broken at runtime. The problem is upkeep. A reader has to trust each comment or look the number up. A comment can fall out of step with its call, and 6406 already has no comment at all. The android.opengl.GLES20 class defines all of these as static int fields: GL_TEXTURE_2D, GL_ARRAY_BUFFER, GL_STATIC_DRAW, GL_FLOAT, GL_BLEND, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_TRIANGLES and GL_ALPHA. Because they are compile-time constants, swapping them in produces the same bytecode values, and the change is purely about readability.

I could add a private constant block to the class, or keep the numbers and tidy the comments. Both choices keep a second source of truth. The file already calls every GL function as GLES20.glX, so GLES20.GL_X is the obvious and consistent choice, and it needs no new import. Once the names are in place, the comments that only translated numbers are redundant, so I delete them. Some comments carry real information and stay in shorter form: the note that 20 bytes is five floats and that UV data starts 12 bytes in, after the three position floats, and the note that a quad uses six vertices. The stride and offset literals stay numeric. They are byte counts, not enums, and the comment explains them.

One value needs care. 6406 is GL_ALPHA in GLES20, so I write it as GLES20.GL_ALPHA to keep the exact value being passed. GL_ALPHA is a pixel format, not a capability that glEnable accepts, so the call probably raises GL_INVALID_ENUM. Naming it makes that visible, and it deserves its own follow-up. Dropping or changing it here would mix a behaviour change into a naming-only edit. The other calls keep their order and arguments: glUniform1i with 0, glBufferData with vertexBuffer.limit() * 4, and glVertexAttrib4f with opaque white.

Nothing outside this class needs to change, because no signatures move and only literals inside method bodies are replaced. The rest of the class, such as the shader setup and the parts of draw I am not touching, is probably written the same way, so it is worth a quick scan for any remaining bare enums to keep the file consistent.

For testing, the risk is a wrong mapping, such as mixing up 770 and 771 or the buffer target. A check that compares each GLES20 field with the old literal is the cheapest guard: GL_TEXTURE_2D with 3553, GL_ARRAY_BUFFER with 34962, GL_STATIC_DRAW with 35044, GL_FLOAT with 5126, GL_BLEND with 3042, GL_ALPHA with 6406, GL_SRC_ALPHA with 770, GL_ONE_MINUS_SRC_ALPHA with 771, and GL_TRIANGLES with 4. Beyond that, rendering a sprite with partial alpha on a device or emulator should look the same as before, with correct blending and UVs.